The instant-search preference is read from different settings classes in different panels: Control.settings.SearchSettings in some, SearchOptions or Control.db.SearchSettings in others. The key issue panel's search field should read it from the single shared settings source, so every list's search box behaves the same way and the old class can go.

Right now KeyIssuePanel's searchFieldKeyReleased asks Control.settings.SearchSettings.isInstantSearch() whether it should search on every key release. Otherwise it calls search() only when the key is VK_ENTER. Other panels ask different classes the same question. CylinderPanel uses Control.settings.SearchSettings, InvoiceFrame uses SearchOptions, and ArticleCategoryFrame imports Control.db.SearchSettings. The shared home for the flag is now Control.data.Settings, which offers the same isInstantSearch() call. So here I only swap the import and the static call. The condition and its Enter fallback stay exactly as they are.

I choose a direct switch over a forwarding shim inside SearchSettings, because the other panels are moving to Settings at the same time and a shim would keep two sources alive. Once every caller is moved, SearchSettings and its siblings probably have no users left, but I still need to check that. A test should check two cases: with instant search on, any key release triggers search(); with it off, only Enter does.